Our filter dialogs (the converting-document filter and its sibling filter and purpose dialogs) call methods with unclear names (Z3, C1, W3, H2) where the standard DialogFragment calls are meant. Nobody can tell from reading them how the window is set up, which context the list uses, how the dialog closes, or when ButterKnife is unbound. They should use the normal dialog-fragment API so the code is readable and maintainable, with behaviour unchanged.

Today the fragment's onCreateView gets the window through Z3().getWindow() and drops the title. It builds the LinearLayoutManager with C1() as its context. The close button, the OK handler (after collectSelection and the listener call) and applyFilter all end with W3(). An override named H2 calls super and then unbinds the unbinder. It is unclear what these names resolve to, but from how they are used they plainly mean the dialog, the host activity, dismiss and onDestroyView. I will switch to getDialog(), requireActivity(), dismiss() and onDestroyView(). I prefer requireActivity() over getActivity() or getContext() because it fails loudly if the fragment is detached instead of handing a null to the layout manager. DialogPurposeFragment also casts it to ScreenView, so it has to be an activity. The existing null check on the window stays. getDialog() itself is not null-checked, so if any of these fragments is ever shown embedded rather than as a dialog, this probably needs a second look.

The same rename has to go through every sibling fragment, including the abstract DialogFilterFragment and probably other places. A test should check that close dismisses the dialog, that OK notifies the listener before dismissing, and that unbind runs when the view is destroyed, for example on rotation.